Launching the diet "free diet end" screen with startForResult does not reliably deliver a result to the calling activity. This matters wherever callers need the result back. Requesting a result should launch through the calling activity whenever the builder holds one. Otherwise it should still open the screen with the chosen options.

This builder extends ActivityIntentBuilder, passes the params map through the "mParams" extra, and relies on the inherited startForResult. I probably cannot trust the inherited startForResult here, because its behaviour depends on which version of the AndroidAnnotations API is on the classpath. I will override it in the builder. When context is an Activity, it calls ActivityCompat.startActivityForResult with the intent, the request code and lastOptions. When context is not an Activity, a result cannot come back, so it falls back to context.startActivity with lastOptions. In both cases it returns a new PostActivityStarter(context) so chained calls keep working.

I could fix this once in a shared base class, but these builders each extend ActivityIntentBuilder directly. So I will repeat the same override in each builder, including the appointment, food and mall builders. Some of those builders call super.a for extras, and those calls need to become super.extra. A test should check that an Activity context receives the request code, and that a non-Activity context still opens the screen without crashing.